The overlay permission screen code is hard to read and review. Local variables and lambda parameters carry placeholder names such as modifier2, obj, obj2 and i. The GIF decoder choice compares the SDK level against the bare number 28. One function keeps a redundant composer alias that only mirrors the started composer. I want this code cleaned up so each name says what it holds and the API-level check reads as the Android release it targets. Behaviour must not change: the same composition flags, the same skip and restart logic, and the same rendered output.

In GifImage, a local called modifier2 holds the caller's modifier. When bit 0 of defaults is set, it is replaced by Modifier.Companion inside the non-skipping branch. The same value then flows into SizeKt.fillMaxWidth and is captured by the restart block as restartModifier. The name hides that this is the modifier after defaults are applied, which is exactly what a reader needs to know. So I'm renaming it to resolvedModifier. In every branch that assignment pattern stays as it is, and only the identifier changes.

The decoder selection checks Build.VERSION.SDK_INT against 28. It uses ImageDecoderDecoder.Factory on that level and above, and GifDecoder.Factory below. The number 28 is Android P, and Build.VERSION_CODES.P says so directly. The constant has the same value, so the comparison and the branch taken on every device stay the same. I'd rather not add a comment next to a magic number, because the named constant documents itself and can't drift.

In OverlayPermissionScreen, activeComposer is assigned startedComposer in both branches before endRestartGroup. It never holds anything else, so the alias only suggests there are two composers when there is one. I'll drop the declaration and call skipToGroupEnd and endRestartGroup on startedComposer directly. The alternative is to keep the alias and rename it, but that keeps the false impression, so removing it is cleaner.

The invoke overrides on the restart blocks, GifImageRestartBlock and OverlayRestartBlock, take obj and obj2 and cast them to Composer and Number. I'll name them restartComposer and changedFlags. The lazy-list builder's invoke takes obj, which becomes lazyListScope. These are Object-typed bridge parameters, so renaming them changes no signature and no override resolution. The casts and the intValue call stay the same.

The same cleanup belongs in the companion lambda classes that belong to this screen. In EnableButtonContent.draw and OverlayPermissionItem.drawItem, the int parameter i is renamed changed. It is used in the mask-81 skip check and passed to traceEventStart. Their invoke parameters get the names of what they are cast to. The local str holding "Continue without permission" becomes continueText. The skip condition, the trace keys and the Text argument flags must keep their exact values, and I'll keep the existing comments about mask 81 and the paired trace guards accurate. Other files probably carry the same naming, and they need a look for consistency.

A test needs to confirm that nothing observable shifts. For GifImage, omitting the modifier should still yield a full-width image using Modifier.Companion, and a passed modifier should still be used. On a recomposition that restarts, the restart block should still receive the resolved modifier and the original defaults. On API 28 and above the loader should register the ImageDecoder factory, and below 28 the GIF factory. That boundary case at exactly P is worth pinning down, since the comparison is greater-than-or-equal. For OverlayPermissionScreen, a composition that skips should still end its restart group and register a restart block, and both callbacks should still fire from the button and the underlined text.